When JointJoggingData.setVelocities gets an array with an axis value outside -1..1, it throws, but the out-of-range values have already replaced the stored velocities. A rejected call should leave the data exactly as it was, so callers that catch the exception keep consistent state.

Right now setVelocities checks the override and then calls setVelocitiesInternal(axVelCmd) before it looks at any axis value. It then loops over the axes, throwing on the first one below -1 or above 1 and scaling the rest by override in place. So a bad array is already stored, and some entries may be scaled while others are not. I could snapshot the old array and restore it on failure, but that is clumsier than reordering. Instead I'll do the whole range check in its own loop first. Only after every axis passes do I store the array and run a second loop that scales by override.

The other JointJoggingData variant has the same flaw, and its _override is also assigned too early, so it needs the same reordering. The test should build data with { 0.5, 0.5 }. It should then call setVelocities with { 0.5, 2 } and override 0.4, expect IllegalArgumentException, and confirm getVelocities still returns { 0.5, 0.5 }.